The calendar grid's channel rows are not padded to the start of the displayed day. A channel whose first program begins later leaves its row misaligned against the others. Each row should begin at the day's start, with the empty span filled by placeholder entries.

Right now CalendarViewModel groups events by channel, sorts each group by start and maps them to EventMinimal. It then hands that map straight through as `filled`, and the comment says the padding is deferred until ProgramGapFillerKt.fillGaps is in the build. That helper is available now, so I can call it with the per-channel map and the fromDate/toDate bounds. Its result then feeds the cards and events lists that are built next.

fillGaps probably returns a loosely typed map, which is why I need a cast to Map<Long, List<EventMinimal>> with an unchecked-cast suppression. I should check that it really yields EventMinimal instances for the placeholders as well. Otherwise the later card mapping will fail at runtime. A test should cover a channel whose first event starts after fromDate and confirm the row is padded to the day's start. It should also cover a channel with no gap and check that it is left unchanged.